Errors caught across the labs module are logged through a mix of calls on Lg (e, i, logThrowable, recordError, logError), so failures end up at different levels and possibly in different sinks. We want every caught exception in these handlers to be reported the same way, so nothing swallowed is lost or inconsistent.

In HLPreviousOrdersViewModel, four request handlers (add to cart, delete cart, fetch cart, previous booked) each post a generic "something went wrong" error to their LiveData in onFailure and then call Lg.e(ex). The posted Throwable carries no cause, so the log call is the only trace of what failed. Elsewhere the same situation uses Lg.i, logThrowable, recordError or logError, so what happens to the exception depends on which helper someone picked. I am routing all of them through Lg.logException, which I expect to be the single path for caught exceptions; I should check what it does and confirm it accepts a Throwable, since the runCatching handlers pass Throwable, not just Exception.

The LiveData values and the generic error messages stay the same; only the logging call changes. The same swap goes into the other view models, tasks, fragments, bottom sheets and activities that log caught errors. A test could force each request to throw and check that the error state is posted and that logException receives the original exception.